Unzipping an archive through `Unzipper.unzip` can leak file handles. If reading or writing fails partway through an entry, the output file for that entry is left open. The zip input stream is never closed at all, whether the unzip succeeds or fails. Repeated extractions, or failures on platforms with tight handle limits, can exhaust resources or leave files locked. Every stream `unzip` opens should be released on every path.

Right now `unzip` creates the `ZipInputStream` as a local inside the try block and never closes it. The outer catch only logs "Unzip error", so the input stream leaks on success and on failure alike. For each file entry, the method opens an `OutputStream` via `target.write(append)` and copies bytes in a read loop. The only `OutputStream.close()` comes after that loop, so an exception from `stream.read` or `write` skips the close and leaves the target file open.

I'll move the `ZipInputStream` declaration above the try and initialise it to null, so a finally block can reach it. That finally block calls `StreamUtils.closeQuietly`, which probably ignores null, covering the case where `zip.read()` itself throws. Quiet closing also keeps a close failure from replacing the original exception after it has been logged. The per-entry copy loop gets its own try/finally that closes the output stream. That keeps each entry's file closed promptly rather than deferring it to the end. The return value and the logging stay as they are. A test should feed in a truncated or corrupt zip and check that the partially written target can then be deleted or reopened. A successful extraction should still produce the same files as before.